The view binding classes name their parameters and locals after their types, with numbered suffixes such as imageView, imageView2 and imageView3, instead of after the views they hold. The header select item binding is one case: you cannot tell which image view is the header, the circle or the select icon without counting positions against the field list. Rename them to match the fields they fill. Behaviour must not change, including the lookup order and which missing id is reported.

HeaderSelctItemBinding has a private constructor that takes a ConstraintLayout and three ImageViews. It assigns them to rootView, headerIv, ivCircle and selectIv purely by position. The bind method looks up header_iv, then iv_circle, then select_iv. It updates id before each lookup so that the first null names the missing view. The results sit in locals called imageView, imageView2 and imageView3. All three share a type, so if a future edit passed them in the wrong order it would still compile. The only protection is that a reader can see which value goes where, and the type-based names hide that.

The fix is purely a rename. Each constructor parameter and each bind local takes the name of its field: rootView, headerIv, ivCircle, selectIv. Inside the constructor, the fields that share a name with a parameter are reached through this. The ids, the nesting, the order of the null checks, and the casts to ConstraintLayout and ImageView all stay exactly as they are. The existing comments still hold. The bind parameter stays named view here, because this class has no field called view.

The same clean-up applies to the sibling bindings, including HeadViewBinding, ActCreateThemeBinding and FragmentWallpaperHomeBinding. In ActCreateThemeBinding the bind parameter becomes rootView, because that class has a field called view. Any other bindings still using the old naming probably need the same pass. A test should show that bind on a complete layout fills headerIv, ivCircle and selectIv with the views carrying the matching ids. It should also show that removing iv_circle still reports that id in the missing-view exception.